When the last third-party app is uninstalled, the split app list still shows the old entries. It should rebuild to an empty list, so the screen never shows apps that no longer exist on the device.

Right now the refresh gets installed packages with signatures and runs them through AppFilter.THIRD_PARTY_FILTER. If the result is null or has zero entries, it returns early. On the first load that does no harm. On a refresh after the last third-party app is removed, though, the early return leaves the previous entries and adapter in place, so the uninstalled app stays visible.

I'd rather let the empty case go through the normal path than add a special branch that clears the adapter. A null result becomes an empty ArrayList, and an empty result goes straight on, so entryList is built with nothing in it. Whatever the rest of the method does with headers and the adapter still needs a look. The ordinary flow should give an empty display with no stray "[Split]" or "[Not split]" headers. A test should open with one app, uninstall it, and assert that the entries are empty.